The word-problem exercises do not share one question type. The time word problems derive from one base class and keep their text in `equationStr`, `questionStr` and `answerStr`. Other exercises use different base classes or field names such as `displayText`/`questionText`/`answerText` or `a`/`b`/`c`. Any code that lists, copies or shows these questions has to know which exercise it is dealing with. The time word questions should follow the same common question shape as the template, perimeter/area and plant/MQ exercises, with the same solution, question and answer fields. The generated text must not change.

Today `TimeWordExercise` keeps its generated items in `ArrayList<Lists.BaseQuestion>`, and `TimeWordQuestion` extends `Lists.BaseQuestion`. Each branch of the generator writes three strings: `equationStr` for the worked equation, `questionStr` for the filled-in question, and `answerStr` for the answer sentence. The answer sentence is the last clause after a full-width comma, with question marks turned into full stops. The sibling exercises are moving to a shared `model.ListCopier` with `solution`, `question` and `answer`. `TemplateExercise`, `PerimeterAreaExercise` and `WordProblemExercise3` are being moved onto it, so the time problems would otherwise be the odd ones out.

The fix is to make `TimeWordQuestion` extend `ListCopier`, type the `questions` list as `ArrayList<ListCopier>`, and write into the inherited fields. I could instead leave `Lists.BaseQuestion` in place and add an adapter or getters that map the old names onto the new ones. That would keep two names for the same text, and consumers would still need to know about both. Moving the class onto the common base and renaming the assignments directly leaves one vocabulary across all the exercises. It is also how the other exercise classes are being handled.

The rename has to be purely mechanical. The generated strings must stay exactly the same. In the `(numB-numA)×5` branch the wrap case still builds "(12+3-9)×5=30" for numA=9, numB=3. In the `numB-numA` branch the wrap case still puts "12+" in front of the filled expression, giving "12+3-9=6". The order of replacements in the question matters most. The answer clause must be cut out and get the number before the "answer" placeholder in the question becomes 多少 or 几, or 几点 / 多长时间 for time results. If a replacement on `question` moved ahead of the split, the answer sentence would lose its number. The comparison branch that swaps 能不能 for 能 or 不能 and the TIME branch with its clock, minute and hour aliases keep their order too. The fallback `else` that returns early still leaves everything unset, as before.

I need to watch for name clashes. In `TemplateExercise` a local `answer` value hides the inherited field, so that code writes `super.answer`. In this class the computed value lives in `answerValue`, so plain `answer` should refer to the inherited string field. I still need to check that `TimeWordQuestion` declares no field or local of its own named `answer`, `question` or `solution`. One debug log label also changes from "equationStr = " to "solution = ", which only affects log text.

Beyond this class, anything that reads `TimeWordExercise.questions` probably needs a look. Callers that cast elements to `Lists.BaseQuestion`, or that read `equationStr`, `questionStr` or `answerStr`, will stop compiling or need rewriting to use the common fields. The same applies to any UI or print code that walks these lists. Whether `Lists.BaseQuestion` still has other users, or can be dropped later, also needs checking.

A test should fix the random source or construct questions with known operands. It should check that `solution`, `question` and `answer` for the wrap cases match the strings above. It should check that the answer sentence carries the number while the question carries a question word and no leftover "answer" placeholder. It should also check that every element of `questions` is a `ListCopier`, so shared list code can handle it without knowing which exercise produced it.